Several constructor parameters in the gift-subscription list content class have meaningless names like f2, f3 and function1, which makes the spacing values and item callback hard to follow. They should read as what they are, in line with the gift redeem and helper classes, without changing behavior.

Right now the GiftSubscriptionListContent constructor takes f2, f3 and function1 and copies them straight into the fields horizontalSpacing, verticalSpacing and onItemAction. The fields already carry meaningful names, so the fix is to give those three parameters the same names as the fields they fill. Every assignment keeps its target and source, so nothing changes at runtime. The sibling classes GiftRedeemContent, ListSizeProvider and ResetRedemptionCallback get the same kind of rename at the same time.

The first float goes into a field called context, and the Context goes into one called parcelable. Those names are unclear, but fixing them means renaming fields, and other code that reads those fields probably depends on them. That needs its own look, so I leave them alone here. Callers pass arguments by position, so they need no change. A test only needs to check that each constructor argument still lands in the same field as before.